Several SV annotators each hard-code a default ploidy of 2 for use when no ploidy or gender information is available. The default should be defined in one shared place so every annotator uses the same value. Then changing or auditing it touches a single spot, and annotators cannot drift apart.

In VariantsPerSampleAnnotator, expectedCopyNumber starts as the literal 2. It is overridden only when both getPloidyMap() and getGenderMap() are non-null, using the variant interval and the sample's gender. The same literal appears in VariantSampleCoverageAnnotator, in getSamplePloidy in CopyNumberClassAnnotator, and in NonVariantAnnotator's call to PloidyMap.createUniformMap. The default really belongs to the ploidy model, so I'm putting it on PloidyMap as DEFAULT_PLOIDY and referencing it everywhere, rather than adding a constant to the SVAnnotator base class. NonVariantAnnotator already uses PloidyMap, and the others only need an import.

The value stays 2, so behaviour doesn't change. Comments and the warning text still say "2" and probably should mention the constant or stay in sync with it. A test should check that a sample with no ploidy or gender map still gets expected copy number 2, matching PloidyMap.DEFAULT_PLOIDY.